The verification module's shared appearance and config singleton has a stray numeric suffix in its name. That makes it look like a second or temporary copy, and every screen that reads theme colours and the refresh icon has to refer to it that way. We want one plainly named config class used consistently by all fragments and activities, with no visible change to themed colours or icons. Some fragment lifecycle hook names also no longer match their base classes, and they need to line up so the subclasses still compile.

Today this fragment imports unnamed.AppConfig2 and calls getInstance() on it for three things. It checks isDefaultTheme() and applies getTextColor() to the refresh text only when a custom theme is set. It builds the refresh drawable from getRefreshIcon(). It always colours the "find how" link with getTextColor(). The fragment also overrides onLoadingStateChanged(boolean inLoading) with an empty body, and the @Override annotation ties it to a hook in BaseFragment.

I'm renaming the singleton to AppConfig and moving every call site over: the import and the four usages here, plus VoiceFragment, TradeNumberFragment, BaseActivity and YodaInitializer's init/reset calls. I could keep AppConfig2 as a thin alias that delegates, but that keeps the confusing name alive, and the static getInstance/init/reset calls would still exist under two names. A clean rename is simpler and the compiler catches any miss. In the same pass I'm aligning hook names with their base classes. This override becomes clearInput(boolean inLoading) and keeps its empty body. The other fragments' stopCountdown becomes release. The initializer's teardown calls Monitor.reset() instead of Monitor.release(). I still need to confirm that BaseFragment and Monitor declare exactly these names, because @Override will fail the build otherwise.

Behaviour should stay the same. Under the default theme the refresh text keeps its layout colour. Under a custom theme it takes the configured text colour. The link is always coloured, and the icon comes from config. A test should pin those three cases, and also check that the base fragment still invokes the renamed hook on this fragment without error.